After routing (navigation) on a circuit ends, the position algorithm keeps reporting navigation mode. Any code that checks this mode then wrongly treats the device as still navigating. Once routing has stopped, the mode should return to free mode.

In traiteAlgoGlV2, mMode is set to MODE_NAV on the routing branch, which then returns early. The only other writes to mMode I can see in the method are on that path, so once routing stops nothing puts the value back and MODE_NAV stays. The fix is to set mMode to MODE_FREE right after the routing early return, before the active-troncon and sMode == MODE_WORK handling. Any pass that gets past routing then resets the mode. I prefer this to resetting it at each routing exit point, which would be scattered and easy to miss. I'll also update the method's doc comment to state the new behaviour.

The early returns above the new line still leave mMode unchanged: no circuit, a circuit that is not processing, no unfinished troncons, and a bad GPS fix. I still need to check whether readers of mMode expect that. A test should run one routing pass, then a non-routing pass with a valid fix, and check that mMode is MODE_FREE.